The fields that hand the tapped list position to Main2Activity are called retryCount and flag. The names say nothing about what the fields hold. Rename them so that each name states its purpose, without changing what the code does.

Today the click listener copies the adapter's items into Main2Activity.setItems. It stores holder.getAdapterPosition() in ApplicationContext.retryCount, sets ApplicationContext.flag to true, and then starts the activity. Main2Activity reads the same two statics to pick the first page. The position has nothing to do with retries, which is why one listener carries a comment saying it is not a retry count, and "flag" tells a reader nothing. I am keeping the static hand-off itself, because replacing it with intent extras would change behaviour. The goal here is names that say what the fields hold: selectedPosition and openAtSelected.

Since these are public statics, every reader and writer has to change together. That covers this listener, the other open-click listeners, Main2Activity's onCreate, onPause and page building, and a test that sets the position to -1. While I'm in ApplicationContext I'm also renaming the ad counters and getQueue to clearer names. Everything that uses them still needs a look so nothing stale compiles against the old names. A test should pin down that a tap opens the reader on the tapped item, and that a position of -1 still gives an empty card.